The victory test checks that killing a dragon outside an active hunt does not show the title, but only by the absence of a message. It should also confirm that the saved campaign state on disk stays unsealed after that kill, so persistence can't silently record a win.

The test in VictoryTest summons a dragon, kills it, and then asserts that Steve's messages lack TITLE. After that it summons a new dragon, travels Steve to the End, and checks that the earlier kill still does not seal while the new dragon lives. The only signal checked is chat output. If the campaign got marked sealed internally but the message was suppressed, or the sealed flag was written wrongly to disk, this test would not notice.

I want to force a save with "save-all" right after the first kill and read world/data/kenny/campaign.json under the game directory, asserting it contains "sealed": false. Matching the exact text rather than parsing the JSON is brittle against formatting, but it fits how the test already checks messages, and the space after the colon probably matches how the file is written. That needs a check. The test also needs Files and assertTrue imported if they are not already.